The member-center task item binding exposes its first TextView as `titleText`, but the view it holds is the task's action button. The name misleads anyone reading or using the binding. Callers should reach that view as `button`, matching the welcome-tasks item binding.

`ItemMemberCenterTasksBinding` takes a TextView named `titleText` as its first view parameter, stores it, and exposes it as a public final field. In the sibling welcome-tasks Impl, the same slot gets the item's button text and button view content, so the field really holds a button. In this class I'll rename the constructor parameter, the assignment and the public field to `button`. That keeps it in line with `ItemMemberCenterWelcomTasksBinding`, which gets the same rename. The other fields (`descriptionText`, `badgeText`, `rewardText`) and the parameter order stay as they are, so the subclass constructor call still lines up by position.

The field is public, so every reference to `titleText` on this binding breaks at compile time. That includes this class's Impl and probably `MemberCenterActivity` or its adapters. Those references still need a look and must move to `button`. The layout id behind the field probably has to change as well, or regenerated bindings will bring the old name back. A test should check that the tasks item's `button` view shows the item's button text after `setItem` and an executed binding.